The ad grid adapter and its view holder in this activity are written against names that don't match the RecyclerView API: `RecyclerView.a_2`, `RecyclerView.t`, and methods called `a(...)` and `d()`. The code is unclear to read and probably doesn't build or hook into RecyclerView's lifecycle against the support library. The ad grid should bind, count and handle taps through the standard adapter and view-holder contract, so it compiles and shows and opens ads as intended.

Right now `AdGridAdapter` extends `RecyclerView.a_2`, and `AdGridViewHolder` extends `RecyclerView.t`. The adapter overrides a one-argument `a(ViewGroup)` that inflates `gridview_item_ads`, a two-argument `a(holder, i)` that binds by position, and a no-argument `a()` returning `imageNames.size()`. The click handler gets its row from `d()`. None of these are the public RecyclerView names, so `@Override` probably has nothing to attach to. The create method also lacks the `viewType` parameter that `onCreateViewHolder` requires. I'll map each member to its real counterpart:
- `Adapter` and `ViewHolder` as the base classes
- `onCreateViewHolder(ViewGroup, int)` for creation
- `onBindViewHolder` for binding
- `getItemCount` for the count
- `getAdapterPosition()` in `onClick`

Renaming to the real API is better than adding shim classes with the odd names, because shims would hide the contract and still not be driven by RecyclerView. The same renaming is needed in the other adapters and holders across the project, and in the pager adapter's overrides.

Behaviour should otherwise stay the same. The count still comes from `imageNames`, and binding still indexes the Splash ad lists by position, so those lists must keep the same length and order. `getAdapterPosition()` can report no position during layout changes, so the click path still needs a look. A test should confirm:
- the project builds
- the grid shows one cell per image name with the matching app name and image
- tapping a cell opens the url at that same index